The toolbar binding base class, like the other binding bases, extends `androidx.databinding.g_2`, calls `p(...)` to inflate, and calls `f_2.d()` in its short `inflate` overload. These names are unclear and hard to follow or search for. It should be written against the readable data binding names, `ViewDataBinding`, `inflateInternal` and `DataBindingUtil.getDefaultComponent()`, with behaviour unchanged, so the class is consistent with its sibling bindings.

Right now `ToolbarBinding2` extends `androidx.databinding.g_2` and imports `f_2`. The four-argument `inflate` casts the result of `p(inflater, 2131624282, viewGroup, attachToRoot, bindingComponent)`. The three-argument overload calls `f_2.d()` and then delegates with a null component. The other binding bases in the package (the login form, item option, FAB container, guideline/text and text/buttons bindings) are moving to `ViewDataBinding`, `inflateInternal` and `DataBindingUtil.getDefaultComponent()` in the same way. Leaving this one on the unclear names would make it the odd one out, and it would probably stop compiling once the supertype is only reachable under the readable name.

I keep the change to a pure rename. The layout id 2131624282 stays, the cast stays, and the delegation with null stays. I also keep the getDefaultComponent call even though its result is discarded, because other code may rely on that side effect, if it has one, and the sibling classes keep it too. The Javadoc about guideline7 being null from ToolbarBindingImpl is left alone. The inline comment that mentions `f_2.d()` needs updating so it matches the new call. The comment "the cast assumes p returns" will still say `p`, and I should probably fix that as well. A compile check is the main test. Beyond that, inflating the toolbar through both overloads should still return a `ToolbarBinding2` for that layout.